Login-method codes across the account module are bare integers: 0 for guest, 1 for passport, 2 for WeChat, 4 for channel, 5 for webcast. They are set on AccConfig.nowLoginType and compared against the stored last-login type in several places, including the verify-login fragment's button handlers and last-login badges. Readers must remember what each number means, and a wrong literal compiles without complaint. The module should refer to login methods by readable names used consistently everywhere, with no change in behaviour.

Right now VerifyLoginFragment sets AccConfig.nowLoginType to 0 before switching to "GUEST_LOGIN" and to 1 before switching to "PASSWORD_LOGIN". When it builds the view, it reads AccSharedUtils.getLoginType and compares the value with 1, 2 and 0 to decide whether the passport, WeChat or guest last-login badge becomes visible. The same numbers appear in LoginFragment, Account and OneKeyLogin, and 4 and 5 show up there for channel and webcast. The only thing tying them together is memory and a few Chinese comments, so one mismatched literal would quietly show the wrong badge or send Account's relogin branch down the wrong path.

I plan to collect these as named int constants in a LoginType holder in the code package: GUEST, COMMON, WECHAT, CUSTOMIZED and WEBCAST. The values have to stay the same as the current numbers, because AccSharedUtils persists the type and reads it back. An enum would read well, but nowLoginType is an int and the stored value is an int, so an enum would need conversions at every storage boundary and would risk breaking values already saved on devices. Plain int constants replace the literals with no change in behaviour.

Every file that uses these literals has to import the constants. I still need to check whether other unshown places compare against 3 or other values. A test should pin down that each constant equals its former literal. It should also check that a stored type of 1, 2 or 0 still makes the matching badge visible in this fragment, and that the guest and password buttons still set nowLoginType to the same values as before.